The view-binding classes for our activities, BindMobileActivity's among them, call a view-lookup helper, butterknife.a.c_2, whose class and method names (a, b) say nothing about what each call does. Readers cannot tell a required lookup from a typed lookup or a cast without opening the helper. We want these bindings to call ButterKnife's standard, descriptively named utilities instead. Behaviour should stay the same: the same views are bound, the same click listeners are attached, and the same error descriptions are used. It should also match the other binding classes being moved over.

Right now the BindMobileActivity binding constructor resolves its fields through butterknife.a.c_2. The four-argument b(view, id, desc, Class) is used for the plain typed fields text_title, edit_mobile and edit_code. The three-argument a(view, id, desc) finds the click targets text_code, image_back and bt_submit. A four-argument overload a(codeView, id, desc, TextView.class) turns the already-found text_code view into its field. Going by how these calls are used, they match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The unclear names are the whole problem.

I'll replace each call with its butterknife.internal.Utils counterpart and change nothing else. The ids, the description strings and the listener classes BindMobileClickListener, BindMobileClickListener2 and BindMobileClickListener3 all stay as they are. text_code is the one case to get right. Its view is found once with findRequiredView, and the field is set by castView on that same view, not by a second lookup. The existing comment already calls this a second lookup as a TextView, so I should probably reword it to say cast. textCodeView keeps its reference so unbind can clear the listener.

Other files need the same move: BannerPrintActivity, FavoriteActivity and AboutActivity bindings; the new WebActivity binding already uses Utils. BannerPrintActivity also needs its import switched. Once no callers are left, whether c_2 can be deleted still needs checking. For tests, I'd inflate the layout and check that each field is non-null and of the right type. Clicking text_code, image_back and bt_submit should reach OnClick, and unbind should leave no listeners on those views.